The class that tracks peer connections and connection listeners in the core package is called DeviceInfo2. The name says nothing about what it does, and it looks like a leftover second version of some device-info type. Callers such as CameraInfo and the camera detail, settings and player activities ask it whether a camera is connected and register listeners with it. The class should get a name that describes its role in managing peers, and every caller should use that name. Behaviour must not change.

CameraInfo decides several things from a static connectivity check on the core class DeviceInfo2. It uses DeviceInfo2.isConnected(srcId) in canUpdateNow, in isOnlineOrReachable, in isWaitingUpdate, and in the branch that sets the device status back to 1 while an update is installing and the device is paused. The activities use the same class for isConnected and isValidId, and for addListener and removeListener of connection callbacks. None of these calls describes device info; they all describe managing peers. That is why I'm renaming the class to PeerManager and keeping it in the same com.arcsoft.privarex.core package.

I'm choosing a straight rename over a wrapper or alias that forwards to DeviceInfo2. An alias would keep both names alive, and readers would still meet the vague one. Keeping the static method names and signatures unchanged means each call site needs only its import and qualifier updated. In CameraInfo the import is swapped and the four isConnected calls are changed. The boolean conditions themselves stay exactly as they are.

Other files need the same treatment: CameraDetailsActivity, CameraSettingDetailsActivity, Player1Activity and probably more callers, including anything that registers listeners. The addListener and removeListener pairs must still match after the rename, or an activity will stay registered after onDestroy. The build will catch any missed reference. A test should check that canUpdateNow, isWaitingUpdate and isOnlineOrReachable give the same results as before for connected and disconnected peers.